The product grid adapter does not draw its records. Each cell keeps its layout defaults instead of the product's name, prices and picture. An empty list still reports ten rows, so placeholder cells appear where there should be none. The grid should show each record the way the browsing history grid does, and show nothing when there are no records.

Right now getCount in ProductGAdapter returns 10 whenever the list is empty, and the size otherwise. getView only sets up the holder, applies the strike-through flag to price and wires the chiose click. It never binds the HistoryBean fields, so every cell looks identical. The fix is to return list.size() directly. Then in getView I set name from getName, price from getDiscountprice, price_white from getDegree followed by "￥" and getOriginprice, and load getImageurl into productimg through ImageLoader with Options.getListOptions(). I think that is how the history grid already renders. Reusing the same image loader and options keeps the two grids consistent, and I don't want a second loading path.

The test should build a ProductGAdapter over the records a HistoryAdapter holds. It should check that the count matches. It should check that name, price and price_white in the first drawn row equal the history grid's first row and the stored product name. An empty list must give a count of 0.